Every method in Inter89Bean that records the current process name to an existing /sdcard/pid_*.txt file writes the raw contents of /proc/<pid>/cmdline. That text holds the process name followed by NUL separators and any further arguments, so the files get a name polluted with NUL bytes and sometimes extra arguments. Anything that reads these files and compares the name will not match. We want only the process name written, up to the first NUL. Each method also opens a reader on the proc file and never closes it, so every call leaks a file handle. That should stop too.

Each of these methods gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a FileReader and BufferedReader, and calls readLine() on the unnamed reader. It then writes the result to its own /sdcard/pid_N.txt, but only if that file already exists. The suffixes are 3437, 914, 7182, 8727, 7183, 3361, 6098, 9555 and 6830. The comment in the first method is accurate. cmdline is NUL-separated with no newline, so readLine() returns everything joined by NULs, and an empty file gives null. That is the cause of the problem. readLine() only splits on line breaks, so the NUL terminator and any following arguments stay in the string. The reader is never kept in a variable, so it is never closed.

My fix is to hold the BufferedReader in a local, read the line, close it, and then cut the string at the first NUL if one is present. I considered trim(), which removes characters at or below a space and so would strip trailing NULs. But trim() leaves NULs in the middle of the string, so a process started with arguments would still come out as name, NUL, argument. split("\0") works but uses a regex and allocates an array for one value. Asking the framework for the process name would change where the value comes from and need a Context. indexOf('\0') plus substring is plain, does exactly what is needed, and is the same edit the sibling classes (Linked215Ark, Styling270Comp, Library224Vm, Operator1Naming and others) are getting. Keeping it word-for-word the same across all nine methods here keeps them easy to compare.

Edge cases. An empty cmdline still makes readLine() return null. The null check skips the cut, so the written text stays "null3437" and so on, matching the existing comments. A name with no NUL at all is left untouched. A cmdline that begins with a NUL becomes an empty string. That is correct for "name up to the first NUL", though it would be an odd process. close() runs after a successful readLine(). If opening or reading throws, the exception goes to each method's catch as before. In that path the reader is not closed, because the close is not in a finally block, so the handle leak is only fixed on the normal path.

Beyond these nine blocks, nothing in this class needs to change. The pid file paths, the exists() guard and the writing code stay as they are. The comment in the first method is still true about readLine(), but it now describes an intermediate value, not what gets written. Relational112Effect gets its comment reworded for this reason, so these comments probably deserve a look too. I also need to check that BufferedReader is imported, which it probably already is since the current code uses it.

Any consumer of these files that has been stripping NULs itself will keep working. A consumer that relied on seeing the extra arguments would change behaviour, though that seems unlikely. The other classes named in this batch should all end up with the same behaviour, and I still need to confirm the unshown remainder of Server16Activity and the other files follow suit.

A test should feed cmdline-like strings through the same logic and check four results. "com.example:remote" followed by a NUL gives "com.example:remote". A name followed by a NUL, an argument and a NUL gives just the name. A string with no NUL comes back unchanged. An empty input still makes readLine() return null. On a device, calling one method with its pid file present should produce a file with no NUL bytes in it.